The hand-work memo screen returns its typed text using a bare result code, 14, and each transfer screen that receives the memo checks for that same number on its own. Nothing ties the two ends together, so a change on one side could silently break memo handoff. The memo result code should come from one shared, named source.

Right now HandWorkInputClickListener puts the edited text into a bundle under "hand_work_PS" and calls setResult(14, intent) on the ActivityHandWork instance. The receivers match on that bare 14: ActivityOuterTransfer in a switch case, and ActivityInnerTransfer, ActivitySameNameTransfer and ActivityWelTransfer in if-branches. All of them then read "hand_work_PS" from the extras. The number has no meaning in itself, and the only thing connecting sender and receivers is a comment.

ActivityPSList is where the memo-selection result belongs, so I'm referring to ActivityPSList.RESULT_SELECT at every sender and receiver. It probably has to be a compile-time constant, because ActivityOuterTransfer uses it as a switch case label. A constant local to the listener would leave the receivers depending on a duplicate value. I have to add the import in the listener and in ActivitySameNameTransfer, and update the ActivityWelTransfer Javadoc so it names the constant. Behaviour stays the same only if RESULT_SELECT equals 14, or if every other place that sets or checks 14 for memo text moves over as well, and that still needs checking. A test should confirm that the memo screen's result is still recognised by each transfer screen and that the "hand_work_PS" text comes through.